The marquee that scrolls a focused row's long text no longer builds. The shared fields it relies on have been renamed elsewhere. The width, the font and the canvas reference all live on `Pica`, and the row's horizontal position lives on the row. The list code and the row classes already use the new names, but the marquee timer task still uses the old ones. I want the marquee to compile and behave exactly as before: step the text left, wrap and pause at the same point, and repaint the same canvas.

The marquee task shifts the focused row's text left by 2 pixels on each tick. It wraps the text once `BaseRow.textLeft` minus the row's position exceeds the string width minus `scrollOffset`. After a wrap it sleeps 2000 ms and then repaints. The offset is set in two places. The first constructor uses the view width less `BaseRow.textLeft` and then 1, or 12 when the list can scroll. The width-taking constructor uses the view width less `BaseRow.iconX`.

Today the task reads `Pica.viewWidth`, `Pica.defaultFont`, `Pica.navigator` and a `scrollX` field on `Pica.networkTask`. Other code now uses different names. `ScrollList` already starts the marquee by assigning `Pica.networkTask.left = BaseRow.textLeft`. Its width and font checks are moving to `Pica.screenWidth` and `Pica.font`, and its forms take `Pica.statusBar` as their command listener. `ContactEntry` already sizes its text area from `Pica.screenWidth`, and `MainCanvas` now calls `g.setFont(Pica.font)`.

So this task is the odd one out. The task starts at `left = textLeft` but then moves a different field. The fix is to rename consistently rather than to keep aliases on `Pica` or on the row. Aliases would leave two fields that could drift apart. The marquee would keep stepping one while `ScrollList` resets and the row paints from the other. I also want the cast `(Canvas) Pica.statusBar` to match what the forms use as listener, so the canvas that repaints is the same one that is listening. The name `statusBar` is unclear for a canvas, but it is what the rest of the code now uses.

Nothing about the behaviour should change. The step stays at 2, the margins stay at 1 and 12, the sleep stays at 2000 ms, and the `ListItem`/`NamedItem` branches stay the same. The sleep still blocks other tasks on the same Timer, as the existing comment warns. Other classes that still use the old names probably need the same treatment. A test should build the project and focus a row whose text is too wide. It should check that `left` starts at `textLeft`, drops by 2 each run, returns to `textLeft` at the same threshold as before, and that each tick triggers a repaint.